The camera helper is hard to read and maintain. Rotation is stored as bare numbers such as 0, 1, 2 and 3, and nothing says what each one means. The BYD and BYD_1 branches and the fast-rotation toggle are especially unclear. A local variable called `cameraManager` actually holds the app's camera configuration object, not Android's camera manager. Related helpers use one-letter names like `e` and `v` for values that have real meanings. I want this code to read clearly, so the device-specific rotation quirks can be reviewed safely. Camera behaviour on any device must not change.

Right now `Camera1Helper` turns a degree angle into a stored rotation index. When the angle is 90 or 270 it sets `this.rotation` to 1, and when it is 180 it sets it to 2. Later code compares and reassigns `rotation` using the same bare integers. On BYD, an index of 3 becomes 0. On BYD_1, 3 becomes 1. The BYD_1 fast-rotation toggle flips between 1 and 0 using `isFastRotation`. A comment already calls these "Surface index" values, but the code never says so. A reader has to keep the mapping in their head to follow the branches.

These integers are Android's `Surface.ROTATION_*` values: ROTATION_0 is 0, ROTATION_90 is 1, ROTATION_180 is 2 and ROTATION_270 is 3. I will write those constants wherever the field is compared or assigned. The compiled values stay exactly the same, so behaviour is unchanged. I also considered a private enum or class-local constants. I rejected that because the values really are Surface indices and the platform already names them. A second set of names would only add a mapping to keep in sync. I am not changing which angle maps to which index here. The 90/270 case still stores ROTATION_90, so this stays a readability change and nothing more.

The second confusing name is the local `cameraManager`. It is assigned from `CameraConfigTools.getInstance()` in two places: the PHONE branch and the fallback fps branch. It is easily mistaken for the framework's `CameraManager`. I will rename it to `cameraConfigTools` in both places. The fps range and "preview-frame-rate" calls keep reading index 0 of the RGB or IR fps range and dividing by 1000, as they do now. The `setDisplayOrientation` calls still call `CameraConfigTools.getInstance()` directly. I will leave them alone to keep the change narrow, although they could later use the local.

For edge cases, the main risk is a wrong constant slipping in. For example, writing ROTATION_180 where the code had 1 would silently rotate previews on BYD devices. I will check each substitution against its literal: the 3 checks become ROTATION_270, and the 0 and 1 assignments become ROTATION_0 and ROTATION_90. I also need to confirm that `android.view.Surface` is imported in this class. If it is not, I add the import. The switch that reads incoming angles still uses 90, 180 and 270 as degree literals. Those are angles, not Surface indices, so they stay as numbers.

The same cleanup applies in the neighbouring helpers. In `SdmDetector.jniResult`, the variable `e` holds the rotation code passed to `jniDetect`, so I will rename it to `rotate`. Its values, 0, 1, -1 and the default 2, are the native detector's own encoding and not Surface indices. They stay as plain integers and should not be swapped for Surface constants. In `Camera2Impl`, the result of `setRepeatingRequest` is a capture sequence id. Naming it `sequenceId` makes the log line self-explanatory, and the logged text stays the same.

A test should pin down that behaviour is identical. For each device type and each input angle, the stored rotation should equal the same integer as before. The BYD mapping of 270 to 0 and the BYD_1 mapping of 270 to 90 deserve explicit cases. So does the BYD_1 toggle sequence: 90 to 0 sets `isFastRotation`, and the next 0 restores 90 and clears it. The fps parameters for RGB and IR should still be set from index 0 of the configured range.